Two withdrawal paths need fixing, and the card tests should pin them down.

Sams stored-value accounts: a second withdrawal against the same top-up is refused, even when that top-up still has money left. It should succeed. The only withdrawals refused should be those that would make the total refunded on a top-up exceed what was originally paid.

Medical cards: a withdrawal leaves no reprintable record that ties back to the caller's transaction id. Without one, staff cannot reprint the receipt for that withdrawal.

These are real patient refunds, so both behaviours matter.

Today `samsWithdraw` in the card tests withdraws 30 from top-up SAMSDEMO0003 and sees "储值账户余额170.00". It then repeats the identical request and expects rc "-1" on the detail line. That expectation encodes the current rule: a top-up that has been withdrawn from once is treated as spent. Then a query for 171 reports "可提现金额不足，还差1.00". For patients this rule is wrong. A top-up should accept several partial withdrawals, and the limit should be the refund total against the original transaction, not the number of refunds.

So the test should assert the new behaviour. The second 30 withdrawal succeeds and shows "储值账户余额140.00". The platform then holds two S2 rows of 30.00 in bus_pay_inmaster for that order id, and I check them with a group_concat. A 141 withdrawal against the same top-up must fail. I assert only that its message ends with "交易SAMSDEMO0003的退款超过原交易金额", because I don't want to freeze whatever prefix the service puts in front. The closing query moves from 171 to 141 and still expects "还差1.00". That also confirms the refused withdrawal left the balance at 140.

The service side probably has to drop the "already refunded" check and compare the sum of existing refunds plus the new amount against the original payment amount. I still need to look at how SamsPayWithdraw finds earlier refunds, and whether it keys them by trantype S2. I'm asserting on bus_pay_inmaster directly rather than only on the returned balance, because the balance text alone would not prove that each withdrawal left its own record.

For medical cards, `MedicalCardWithdraw` already returns detailInfos with a payBatchNo. I want the withdrawal to write a reprint_generalinfo row keyed by that batch number. Its printcontent JSON should carry PowerTranId equal to the tranId the caller sent. The test reads detailInfos[0].payBatchNo, queries printcontent by cardno, parses it with the shared mapper and compares the first element's PowerTranId. The ordering matters: these assertions run right after the successful withdrawal and before the repeat that is meant to fail, so the record checked is the one that withdrawal wrote.

To query the database from this class I rely on the `db` helper and DB URL now living in HostCase rather than privately in ReserveOrderTest. The CardsTest change itself only needs the `assertTrue` import. The header comment on C4 should say that it now covers two withdrawals from one top-up, each refunded.